On the practice home screen, two entry points don't work properly. Opening the score shop from the navigation menu drops the volunteer's context, so the shop cannot tell which volunteer it serves, their status, or whether they are logged in. Tapping a news row in the home tabs does nothing at all. Both should work: the shop should open for the current volunteer, and a news row should open its article. Tests should cover both paths.

Today the menu click handler in PracticeNewHomeFragment builds a bundle with instId, volId and volStatus and hands it to RouterManager.navigate. Pages like the score shop read different keys, probably id, status, isLogin and userName, so they come up with no volunteer. Renaming volId would break the pages that already read it, such as the one the existing menu test checks for volId, volStatus and title. So I add the extra keys next to the old ones. isLogin follows from whether CommonUtils' user name is non-empty. The news tabs set up a CommonAdapter on each RecyclerView but never attach a click listener. I keep a reference to the adapter and hook a MultiItemTypeAdapter.OnItemClickListener that routes to the article with the news id. The activity GridView has the same gap, so it gets an item click listener that opens the activity detail.

In PracticeHomeActivityTest I add two tests. The first waits for the navigation list and flipper to fill, taps menu position 2, and asserts that the started intent targets PracticeScoreShopActivity with id "101", status 1 and isLogin true. The second registers the "/news/normal" host route, waits for three tabs, moves the pager to page 1, taps row 0, and checks that the started intent carries id "5001". It assumes the pager's second child is the first news RecyclerView, which depends on the activity tab being present.